The window and table setup code passes bare numbers to Swing/AWT calls. One example is enableEvents(64) with a trailing "window events" comment, used in several constructors. Readers have to trust the comments or look up what the numbers mean. The wanted result is that each call names the framework constant it intends, so the code explains itself and does not quietly drift from its comments. Behaviour must stay exactly as it is.

All three ZoneConfigPanel constructors call enableEvents(64), commented as window events. They are the Frame-owned one, the Dialog-owned one, and the ownerless one that also sets an icon image. 64 is the value of AWTEvent.WINDOW_EVENT_MASK, so I am swapping in the named constant and adding the java.awt.AWTEvent import. The long/int difference does not matter here: the constant is a long, and enableEvents takes a long. The resulting mask is identical, so window event processing does not change. I don't want a helper method or a local constant. The framework already provides a name, and the sibling classes in this cleanup use the same style.

The same sweep touches other files. GraphDialog and BaseGraphFrame also call enableEvents. In BaseGraphFrame, setDefaultCloseOperation(0) becomes DO_NOTHING_ON_CLOSE and the 201 check becomes WINDOW_CLOSING. Elsewhere, table and renderer magic numbers become JTable, ListSelectionModel and SwingConstants names. No new test is needed. The existing window-closing behaviour should still pass, and a compile plus a quick open/close of each dialog would confirm it.